The account model's accessors are misleadingly named. The value shown as the user's name is read through an "email" getter, the account type through a "gender" getter, and the platform icon through a "status" getter. The names should say what the values really are, so callers and tests read correctly.

Today `UserAccount` exposes `getEmail`, `getGender`, `getStatus`, `getAccessToken`, `getCreateTime` and similar getters. The callers show what the values actually mean. `UserCenter2Activity`, `HomeFragment`, `FloatLoginView` and `ChannelFragment` display `getEmail()` as the login name. `SdkManager` logs `getGender()` as "the account type" and `isVisitorAccount` compares it to 1. `getStatus()` selects the platform icon. I will rename the fields and accessors to loginName, accountType, displayType, countryCode, userName, newAccount, loginTime and registerTime. Adding explanatory comments or alias getters would leave the wrong names in use, so a rename is better.

This is a pure rename, and stored values and behaviour should not change. Every caller has to move to the new names. That includes the setters and whatever fills the model from the server response, which still need a look. In this test, the user-center header check and the "Welcome back, " banner check should assert against `getLoginName()`, so they keep pinning the same displayed text.